In LoginTest, the password-login test repeats, step by step, the same launch-type-click-wait sequence that the file's own login helper already does. Two copies of that flow means a change to the login screen has to be fixed in two places. The helper also throws the screen away, so a test that needs to check the screen afterward, such as its result code, cannot use it. I want one shared login path in the test class that still lets a caller inspect the screen it used. The helpers should sit together after the tests, so the file reads top-down. No test should change what it proves.

Right now passwordLoginReturnsOkStoresTokenAndSyncsPushId launches LoginActivity by hand. It types the mobile and "secret1" into login_phone and login_psd, clicks login_btn and waits for isFinishing. It then checks the result code, the token and the avatar URL. The private logIn(mobile, keep) helper does the same steps. It also optionally clicks login_keep_status when keep is false and asserts that a token was stored. It returns void, so the password test, which needs the activity's result code, can't use it. That's the only reason the duplication exists.

The smallest fix is to have logIn return the LoginActivity it drove, and have the password test call logIn(mobile, true). With keep set to true the keep-status box isn't clicked, which matches what the test did inline. The helper's extra token-length assertion is harmless here, because the test goes on to assert assertTokenAccepted anyway. I could instead write a second helper that returns the activity, but that just moves the duplication. Returning the activity from the existing helper costs the other callers nothing, since they can ignore the return value. While I'm in the file, I'll move logIn and closeApp below the last test, next to the other private helpers such as the one that builds a logged-out user. closeApp itself doesn't change. I'll add a short doc comment on logIn saying what it guarantees: a password login with the given keep-login choice, the screen closed, a token stored.

Nothing outside this class should depend on these private helpers. The other callers of logIn in this file keep working, because a returned value they don't use is fine in Java. The test should still pin down that RESULT_OK comes back on the returned activity, that the token is accepted, and that the avatar path starts with the server's avatar prefix. So the same activity instance must come back, not a fresh launch.